Across the rainfall and water-level statistics screens, the TextView bound to R.id.waterTypeTv is named `week`. It never holds a week. Depending on the screen it shows a "yyyy-MM" month or a "yyyy" year, and tapping it opens a picker. The misleading name makes these activities harder to read and maintain. Rename the field so it says it shows the selected date period. Behaviour must not change.

In SingleStationRainMothActivity the `week` field is bound to R.id.waterTypeTv. It is initialised with startTime in "yyyy-MM" format. When tapped, it opens a TimePickerView. The pick callback updates startTime, startDay and endDay, sets the text, then calls loadStatisticsHtml and queryAttDikeBaseData. Nothing about it is weekly. The sibling activities do the same with a month or a year, so the name is just wrong everywhere it appears. I'm renaming it to `dateView`, which covers both the month and the year screens. A name like `monthView` or `yearView` would be wrong on half of them. The layout id waterTypeTv is misleading too. Changing it would touch XML shared across screens, though, so I'm leaving it alone and keeping this to a Java-only rename.

The field is private, so within this file only three places use it: the declaration, the findView plus initial setText, and the click listener with its inner setText. The anonymous inner classes reach it through the outer instance, so the rename compiles cleanly. The other activities with a `week` field get the same rename so they stay consistent. I should grep for any leftover `week` field references. I'll also check for any local variable or parameter named `dateView` that could shadow the field. There is no behavioural change to test. A compile plus a quick manual check is enough: the picker still opens, and the displayed month updates when a month is picked.